The null-check helpers for parameters and expression values are currently called through `ImageBindingAdapter` in the `checks` package. That name reads as an image data-binding helper, so it misleads anyone reading the cluster renderer, the adapters, the listeners and the other classes that use it. These calls should go through the standard Kotlin runtime helper instead, with the same argument names and the same message strings, so the null-guard code looks like what it is. Behaviour must not change: the same arguments are checked with the same names at the same points.

In `MapSearchClusterRenderer` the constructor checks `context` and `googleMap` with `ImageBindingAdapter.checkNotNullParameter`, using the labels "context" and "map". After each of the four cluster layouts is inflated, the result goes through `checkNotNullExpressionValue` with "inflate(...)". The render callbacks work the same way: `onBeforeClusterRendered`, `onClusterUpdated`, `shouldRenderAsCluster` and the two cluster-item callbacks check their parameters. The icon builders check each `fromBitmap(...)` result. All of these guards call `checks.ImageBindingAdapter`, a class whose name says image binding while its use here is plain null checks.

The problem is readability and consistency, not a bug in the logic. Signatures such as `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` match `kotlin.jvm.internal.Intrinsics` exactly. I should still check the `checks.ImageBindingAdapter` class itself to confirm it does nothing beyond those checks. For example, it must not throw a different exception type or log anything that a caller relies on. If it really is only a null guard, routing the calls to `Intrinsics` makes the intent obvious and removes a misleading dependency.

I could rename `ImageBindingAdapter` to something like a null-check utility. That would keep a project-local copy of functionality the Kotlin standard library already ships, and the renamed class would still need maintaining. Calling `Intrinsics` directly is simpler. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since other Kotlin-facing types are used. The change to each file is then just the import plus the qualifier on each call.

The label strings must stay exactly as they are: "context", "map", "cluster", "markerOptions", "item", "inflate(...)", "fromBitmap(...)". This matters most for the checks on `googleMap` labelled "map" and on `articleMapItem` labelled "item", where the label differs from the local variable name. Changing them would alter exception messages. The `(ArticleMapItem) clusterItem` cast still runs before the null check, so the ClassCastException behaviour described in the comment is unchanged. Nothing else in the renderer moves. The tier arguments 200, 50 and 9, `minClusterSize` of 20 and the `clusteringEnabled` condition all stay untouched.

The same swap has to happen everywhere `ImageBindingAdapter` is used for these checks. That covers `BubbleAdapter`, `SettingCheckedListener`, `NewsAdListener`, `ArticleExclusiveViewClickListener`, `DaldatixReviewAdapter` and further classes that are not listed here. I'll search the whole project for the `checks.ImageBindingAdapter` import and for unqualified references. I'll also check whether `ImageBindingAdapter` has other members that are really image-binding code, because that decides whether the class can be removed afterwards or must stay.

For tests, the behaviour to pin down is that passing null still fails in the same way. For example, constructing `MapSearchClusterRenderer` with a null `googleMap` should throw a NullPointerException whose message names the parameter "map". Calling `onBeforeClusterRendered` with a null cluster should name "cluster". A similar check on one of the adapters, such as `BubbleAdapter.o` with a null parent naming "parent", would cover the other files. The existing non-null paths should keep producing the same icons and titles. I should also confirm that `Intrinsics` throws the same exception type that `ImageBindingAdapter` did.